Removing an entry from the preference store's disk cache does not give back the space or count it used, and its timestamp stays tracked after the file is gone. Looking up a key that was never stored also starts tracking a file that does not exist. Over time the cache's size, count and eviction order drift from what is really on disk. Removal and lookup of missing keys should keep the bookkeeping accurate.

Right now deleteFile just calls getFileTouched(key).delete(). getFileTouched builds the file, sets its mtime and always puts it into fileTimes, even if the file does not exist. So a delete first re-registers the entry with a fresh time, then removes the file, and never subtracts from currentSize or currentCount. The file is gone from disk but still counted, and a stale fileTimes entry remains, probably getting picked later by eviction as a file that is not there. A lookup of an absent key has the same fileTimes side effect. Only the put path does the accounting correctly: it removes the fileTimes entry and, when the file exists, subtracts its size and one from the count.

I am moving that accounting into deleteFile: build the file without touching it, and if fileTimes held an entry and the file exists, drop its size and count, then delete it. put then just calls deleteFile(key) before writing, so there is one place that retires an entry. Deleting before the FileWriter opens is harmless since the writer truncates anyway. getFileTouched gets a guard so it only sets mtime and records a time when the file exists, and its doc comment changes to say that. A test should check that put then remove brings size and count back to where they were, that overwriting a key counts it only once, and that a get on a missing key adds no fileTimes entry.